When the TimerService is destroyed, its once-a-minute upload timer keeps running, so usage-period uploads can still fire after the service is gone. Stopping the service should also stop the periodic uploads, and no work should be left behind.

Right now the service builds a Timer as a local variable where it starts up, right after it creates uploadUsingAppPeriodModel. It then schedules a TimerTask with no first delay to upload the usage period once a minute. Once that method returns, nothing holds a reference to the Timer. onDestroy only calls super.onDestroy(), so the timer thread lives on. It keeps ticking and calling into the model with a destroyed service as its callback, and it probably keeps the service from being garbage-collected.

The simplest fix is to keep the Timer in a private field and call cancel() on it in onDestroy, before super.onDestroy(). I check for null because onDestroy could in theory run before the timer was ever created. Cancelling stops future ticks but does not stop a run already in progress. So an upload that is already in flight can still call back into the service. That is acceptable here. A test should check that no further ticks happen after onDestroy.